Numeric property tweens in ScriptClass do not animate properly. Once the current time reaches a tween's start time, the property jumps straight to its target value. The eased transition never plays over the intended span. Scripts that fade, move or scale objects over a period of time should see the property change smoothly from its old value to the new one. It should land on the target only when that period has ended, so that timed transitions look the way authors scheduled them.

Right now a Tween holds from, to, duration and startTime. The update loop treats a tween as finished as soon as currentTime >= tween.startTime. So the eased branch only runs before the tween has even begun. From the start moment on, the target value is applied at once, and the window where easing should happen is skipped. There is also a private constructor with an unused index parameter that the public one forwards to, which adds nothing.

The cleanest fix is to describe a tween by its start and end times instead of a start time plus a duration. Then the completion check compares against endTime, and the interpolator gets the two bounds of the window it spans. I could instead keep duration and compare against startTime + duration. But passing explicit bounds keeps onEvent, Tween and the interpolate call consistent, and it removes the arithmetic from the hot update path. Tween's constructor and onEvent both change to take (startTime, endTime), and I drop the redundant private constructor.

Because the signature of the public onEvent changes meaning, every caller that currently passes (duration, startTime) needs a look. The same goes for CubicBezierInterpolator's interpolate, to confirm it reads its third and fourth arguments as start and end times. If endTime is not after startTime, the tween completes on the first update, which seems reasonable. A test should check that a value at the midpoint lies strictly between from and to, and that the exact target is applied once currentTime reaches endTime.